The launcher crashes when an app is installed, or when it builds its app list, if an icon is not a plain bitmap. Adaptive and vector icons, which modern apps use, throw ClassCastException. Such apps should appear normally with their icons.

In PackageChangeReceiver, the package-added path casts appInfo.loadIcon(manager) straight to BitmapDrawable and calls getBitmap(). MainActivity does the same cast when it loads apps through resolveInfo. Any AdaptiveIconDrawable or VectorDrawable breaks that assumption. Since the model's icon field holds a Bitmap, I keep the field and convert the drawable. I put one conversion in BitmapLoader.toBitmap and call it from both places rather than adding instanceof checks at each site. The helper returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it draws the drawable onto an ARGB_8888 bitmap sized to its intrinsic width and height.

One edge case is a drawable whose intrinsic size is not positive, because createBitmap would reject it. That still needs a look. After the change the BitmapDrawable import in the receiver is unused, so it goes. In the test, the package-change scenario should register an adaptive icon for the installed packages and check that the added package still lands in allApps.